On the subscription settings screen, the "disable auto-renewal" button is always clickable, even after auto-renewal has already been turned off. Users can press it again for no reason, and the screen does not show the subscription's current state. The button should be enabled only while auto-renewal is on. It should become disabled as soon as the view model reports that auto-renewal is disabled, and it should follow later changes to that state without the screen being reopened. If the state is not known yet, the button should stay enabled.

Right now the binding class for the subscription settings layout binds no expressions. It only resolves views. The button `bDisableAutoRenewal` is found through `sViewsWithIds`, which maps `R.id.b_disable_auto_renewal` to index 1. The constructor passes 0 observable fields to the superclass. `setViewmodel` only stores the reference, `onFieldChange` always returns false, and `executeBindings` just reads and clears the dirty flags. So nothing links the button to the view model. Its enabled state never changes, which is the reported problem.

The state I need is already on the view model, probably as `isAutoRenewalDisabled()` returning a `LiveData<Boolean>`. I should confirm that signature in `SubscriptionSettingsViewModel` before relying on it. The button's enabled state should be the negation of that value. I want it expressed as a binding on the button, not set by hand in the fragment. A fragment-side observer would split the UI logic across two places. The binding also already has the view model variable, so letting it observe the `LiveData` keeps the behaviour declarative and tied to the layout. The layout needs the matching expression, `enabled` set to the negated unboxed value, and I'll check that the resource agrees with this class.

Because the button now carries an expression, it no longer belongs in `sViewsWithIds`. That map becomes null, and the button gets `setTag(null)` in the constructor like the root view does. The `R` import is then unused. The observable count passed to the superclass goes from 0 to 1, for the single `LiveData`. The dirty flags need three bits. 0x1 is for the `LiveData` itself, 0x2 is for the view model variable, and 0x4 is the invalidate-all bit, so `invalidateAll` sets 0x4 instead of 0x2. `executeBindings` works when any of 0x7 is set. `setViewmodel` now has to set 0x2, call `notifyPropertyChanged(BR.viewmodel)` and request a rebind, so that swapping view models refreshes the button. `onFieldChange` routes local field 0 to a handler that marks 0x1 on `BR._all`. In `executeBindings` I read the `LiveData` from the view model and register it with `updateLiveDataRegistration(0, …)` even when it is null, so any stale registration is dropped. Then I read its value and unbox it with `safeUnbox`.

For edge cases: a null view model, a null `LiveData`, or a `LiveData` with no value yet all unbox to false. The button then stays enabled, which matches showing the action until the state is known. `LiveData` updates only reach the binding if a lifecycle owner is set on it. The fragment probably already calls `setLifecycleOwner`, but that needs a look, because without it the button would update only when the view model is assigned.

Nothing else in the binding's public surface changes. The button field and the `setViewmodel` entry point stay the same, so callers are unaffected.

A test should pin down these cases:
- A view model whose `LiveData` holds true leaves the button disabled after pending bindings run.
- False leaves the button enabled.
- Posting a new value with a lifecycle owner set flips the button's state.
- A null view model or an empty `LiveData` leaves the button enabled.
- Replacing the view model with one in the opposite state updates the button.